The accessibility delegate for the photo pager is hard to read and easy to get wrong. It uses raw numbers like 4096 and 8192 for the scroll-forward and scroll-backward actions, and compares the event type to a bare 4096. It casts a class name to CharSequence for no reason, and its parameters have opaque names such as `i` and `accessibilityevent`. I want the delegate to say what it means, with named platform constants and clear names, and to behave exactly as it does now. That way future maintainers don't have to decode magic numbers or mix up the action 4096 with the event type 4096.

Right now `PagerAccessibilityDelegate` does three things. In `onInitializeAccessibilityNodeInfo` it sets the class name to `FotoViewPager` and marks the node scrollable when there are multiple pages. It then adds action 4096 or 8192 depending on whether `pager.canScrollHorizontally(1)` or `(-1)` holds. In `onInitializeAccessibilityEvent` it fills in item count and from/to index when the event type equals 4096 and the adapter is non-null. In `performAccessibilityAction` it first gives the base class a chance, then handles 4096 and 8192 by moving one page forward or back. The comments already explain what the numbers are, which shows the code is carrying meaning in literals rather than in names.

The confusing part is that 4096 appears twice with different meanings. As a node action it is scroll forward. As an event type it is `TYPE_VIEW_SCROLLED`. A reader can easily think the event check is tied to the action. I'll replace the action literals with `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, both where they are added and in the `switch`. I'll replace the event check with `AccessibilityEvent.TYPE_VIEW_SCROLLED`. These constants have the same values, so behaviour does not change. Because they are compile-time constants, they remain valid `case` labels.

I considered defining local named constants in the class instead. That would duplicate the platform definitions and could drift, so I'll use the existing framework and compat constants. The `(CharSequence)` cast on `getName()` is redundant because a String already is a CharSequence, so I'll drop it. I'll also rename the constructor parameter to `pager` with `this.pager = pager`, the event parameter to `event`, and the action parameter to `action`. The project already favours this kind of cleanup: `ClrCheckTextView` is getting the same treatment, with styleable constants replacing indices 0, 1 and 2 and clearer names like `indexOfAttr`.

Edge cases stay as they are. The forward and back actions are offered only when the pager can scroll that way. The event fields are filled only for scrolled events with an adapter. An action that the base delegate handles, or one that is neither scroll action, falls through unchanged. I'll leave the `1 + pager.currentItem` and `-1 + pager.currentItem` arithmetic alone to keep the edit behaviour-neutral. The existing comments mentioning 4096 and 8192 become slightly redundant once the names are there. I may leave them for now, but they probably deserve trimming later.

A test should pin down that the node info gets `ACTION_SCROLL_FORWARD` only when the pager can scroll right, and `ACTION_SCROLL_BACKWARD` only when it can scroll left. It should check that performing each action changes `currentItem` by exactly one and returns true, and returns false when scrolling isn't possible. It should confirm that a `TYPE_VIEW_SCROLLED` event with an adapter gets item count and from/to index equal to the current item, and that other event types don't get them.